Several local variables in MeasureFragment have names that say nothing about what they hold. The two PropertyValuesHolder objects for the bird animation are called theNameObject and theNameObject1. The last measurement record that gets overwritten in the two measurement-result handlers is called bean1, which sits right next to the incoming bean and is easy to mix up with it. Anyone reading or changing this code has to work out each variable's role from context. The wanted outcome is that these locals are named for what they represent, with no change in behaviour. This is part of a wider naming cleanup across the app.

In the bird animation setup, two PropertyValuesHolder instances are built with ofFloat. The first drives "translationX" from 0 to 30dp plus ToolUtil.SCREENWIDTH. The second drives "translationY" from 0 to -120dp. Both are passed to ObjectAnimator.ofPropertyValuesHolder for the bird view. The holders are named theNameObject and theNameObject1, and those names say nothing. Calling them translationX and translationY matches the property strings they animate, so the names can't drift from what the holders do. Local names in Java don't clash with the property strings or with View methods, so there is no shadowing concern.

The larger readability problem is in the two handlers that receive a fresh reading. In the else branch, measureDatas.get(measureDatas.size()-1) is fetched into a variable called bean1. Its pm2.5, pm10, humidity, temperature and aqi are copied over from the incoming bean. The list goes to mViewPager.addDatas, and then bean1.update(bean1.getId()) is called. With bean and bean1 side by side, it takes a second look to see which one is persisted. Naming it lastBean makes plain that the existing tail entry is mutated and saved, and that the new bean is only a source of values. The else branch has this same block in both handlers, so both get the identical rename to keep them consistent.

I am renaming and not pulling the duplicated copy-and-update into a helper. A helper would be a reasonable next step, but it would change structure, and this task is meant to be a pure naming pass with nothing else to review. The LogUtil lines, the branch conditions and the order of addDatas before update all stay as they are. The edge case of an empty measureDatas is untouched. I'm not altering whatever guard sits before the else branch, so the index behaviour is unchanged.

These variables are method locals. Nothing outside the method can refer to them, so no other file has to follow along. The matching renames elsewhere in this cleanup are independent of this file: tag1, tag2 and tag3 in MainActivity, bb in its upload loop, intentFlag in SceneDetailActivity, and the TextWatcher parameters in FacebackActivity. I only need every use inside each method updated so that it compiles.

A test can't observe local names. What should stay fixed is behaviour. The bird animator should still target translationX and translationY with the same end values, and still use a 20000 ms duration and infinite repeat. When a new reading takes the update path, the last element of measureDatas should take on the incoming values and be saved under its own id, with no new record added. A successful build plus a quick run through a measurement that goes through the update branch is probably enough.